The scan-to-verify order screen still imports its toast and logging helpers from the old app.util2 package, but other screens are moving to the shared com.dravador.util helpers. This screen should show its toasts (delivery success, delivery failure message) and write its order-item debug log through the shared utilities. That way messaging and logging behave the same across the app, and the old helpers can eventually be dropped.

At the moment ScanVerifyOrderActivity imports ToastUtils and LogUtils from app.util2. In the confirm-receipt callback it calls ToastUtils.showShort with the delivery_success string on success, and with errmsg before finish() on failure. In checkOrderItem's success it logs receiveCheckStatus through LogUtils.debug. Other activities such as PreLoginActivity, VerifyCodeActivity and MainActivity are being switched to com.dravador.util.ToastUtils and LogUtil. Those call showToast(context, text) and d/v(tag, msg), so this screen should match. I only swap the imports for the toast and log helpers. DensityUtils and StringUtils2 keep their app.util2 imports, because this migration does not cover them.

The call sites map directly. showShort becomes showToast with the same context and text, and debug becomes LogUtil.d with the same tag and argument. The flow stays the same: EventBus still posts after the success toast, and finish() still runs after the failure toast. One thing I still need to check is whether the new showToast uses the same duration as showShort. I also need to check that LogUtil.d accepts whatever type receiveCheckStatus has, since it may not be a String. A test should confirm that each callback still shows the same message text.